MobileRegisterTask still depends on the old mobile-binding helper for cookie merging, and it overrides the request path under the old method name. The rest of the login request tasks have moved to the current coordinator and base-class API. The mobile register request should build its cookie header and URL the same way they do, so the old helper can be retired.

Today MobileRegisterTask merges the caller's cookie list into the "__additional_cookie__" header through MobileBindingTask.mergeCookies. It also overrides getApiPath to return "/xhr/account/mobile/register.json". Sibling tasks are moving the same way: MobileRelateCheckRequest, ConflictPhoneRequest and the Kotlin LoginManager switch to MobileBindingCoordinator.normalizeCookies, and LoginTask, MobileCheckTask and others rename getApiPath to buildUrl. If BaseWzpRequestTask now declares buildUrl, an override still named getApiPath would probably no longer compile as an @Override, or would stop being consulted. So I rename the override and keep the path string exactly as it is. I repoint the import to app.login2.MobileBindingCoordinator, and I keep the existing comment that all cookies merge into one header value.

I assume normalizeCookies keeps mergeCookies' joining behaviour, but that still needs a look. The cases to check are an empty list, a single cookie, and the null guard above the header put. Beyond compiling, a test should pin two things: the header value for a multi-cookie list stays the same, and buildUrl still returns the register path.